Several preview functions and a mock helper carry misleading or copy-pasted names. The resource selection sheet preview is called after books, the masses screens' previews are named after reflections, and the mock resources getter repeats "State". Rename them so they match what they actually render or return.

This file holds a preview named BookSelectionSheetPreview, but it renders ResourceSelectionSheet through selectionSheetPreviewContent. The preview content calls MockResource.getResourcesStateState(), a name with a doubled suffix that looks like a copy slip. Both names mislead anyone browsing previews or mocks. The mass screens have the same problem: MassesScreenImpl and MassScreenImpl previews are named ReflectionsScreenImplPreview and ReflectionScreenImplPreview.

I'm doing plain renames and leaving behaviour alone: ResourceSelectionSheetPreview, getResourcesState, MassesScreenImplPreview and MassScreenImplPreview. Keeping the old mock name as an alias would keep the confusion alive, so every caller has to move to the new name. I still need to search the project for other references to getResourcesStateState and to the old preview names, for example in screenshot tests. The main thing to verify is that the project compiles and the previews still render.